Log lines forwarded to Flutter can still reach the plugin after it detaches from the engine. Each line is queued onto the main thread, and anything still pending at detach runs later against a torn-down plugin. Detaching should drop those pending lines so that none are delivered after teardown.

Right now the receiver set on AppScopes builds a fresh Handler on the main looper for every line and posts a CallbackTask carrying `this` and the line. onDetachedFromEngine clears the receiver and nulls the channel, but tasks already sitting in the main looper's queue still run afterwards. They hold a reference to the plugin and were meant for a channel that is gone. Because each post goes through a throwaway Handler, there is no single handle for cancelling them.

I'll keep one Handler as a field and post every line through it. On detach, after clearing the receiver, I'll call removeCallbacksAndMessages(null) on it, which removes only what this plugin queued and leaves other main-looper work alone. I do this before nulling the channel. Removing the callbacks on detach means a later attach starts with an empty queue. I still need to check how CallbackTask handles a null channel, since a task already running during detach isn't covered. A test should post lines, detach before the looper runs, and then assert that nothing gets delivered.